Two notification problems need fixing. Tapping the grab-helper notification for the conversation list opens the wrong place, because no chat exists with the grab helper there. It should open the main screen, the same way the summary notification does. Also, messages of type 4 show no picture wording in their notification text. They should read like ordinary pictures, both at 99 unread or fewer and above 99.

In the grab-helper branch, goChatIntent is built from whatever chattingIntent already holds. It is probably aimed at a chat screen, but the conversation list has no chat with the grab helper, so the tap lands somewhere that makes no sense. I'll set chattingIntent to a fresh Intent for MainActivity just before the PendingIntent is created. That matches the summary notification's behaviour. I'll keep grabId++ as the request code so each grab-helper notification still gets its own pending intent and older ones aren't replaced. I'm reassigning the shared field rather than adding a local. It's worth checking that nothing later in that method expects chattingIntent to still point at a chat.

For the text, dealLessThan99 and dealGreaterThan99 each map msgType to a string. Only type 1 gets the picture strings (text_remind_small_picture and text_picture), so type 4 probably falls through to a generic branch. Adding type 4 to the type-1 condition in both methods keeps them consistent. I could add a separate branch, but the wording is identical, so that would only duplicate code. Tests should check that type 4 gives the same text as type 1 at both sides of the 99 threshold, and that the grab-helper notification's intent targets MainActivity.